The config fields column ignores the inner padding its host scaffold passes in, so the form draws under the top and bottom bars and its first and last fields are hidden. The form should sit between the bars, like the other scaffold screens.

ConfigFields.invoke already receives a padding argument, but it never uses it. The column modifier is only Mods.fillMaxWidth followed by a 16f Mods.padding, so the scaffold's inner padding is dropped. Now that the main screen has proper top and bottom bars, content that ignores that padding ends up underneath them. The fix is to put the scaffold padding into the modifier chain with RenderFactory.f, using the same call MainScaffoldContent makes with its padding. It goes after fillMaxWidth and before the 16f padding, so the bar insets apply first and the 16f spacing is added inside them. That is better than adding a fixed offset, because the real bar heights can vary.

ProviderFormBody has the same shape and needs the same edit so both forms line up. The measure policy and the 12f spacing do not change. I should still check what type the padding argument is at runtime before trusting RenderFactory.f with it. A UI test should confirm that the first field starts below the top bar's bottom edge and the last field ends above the bottom bar.